The map screen can crash in a few situations. When the reverse-geocoding callback returns with no result or no address, the handler dereferences it and throws. When the info window is dismissed while no device is selected and no marker has been placed yet, it also throws. Separately, the Baidu address lookup keeps running after the user leaves the screen, so its callback can still fire on a destroyed activity. The screen should handle missing geocode results and a missing marker quietly, and it should stop pending address lookups when it is destroyed.

Right now `onRegeocodeSearched` calls `rResult.getRegeocodeAddress().getFormatAddress()` straight away. It only checks the formatted string for emptiness with `TextUtils.isEmpty`, so a null `rResult` or a null `RegeocodeAddress` throws a NullPointerException before that check runs. The AMap SDK probably delivers a null or partial result when the search fails, for example on a network error or a bad error code. So I'll guard both objects before reading the format address. When they are missing, the handler falls through to whatever the existing else path does.

In the info-window click handling, when `selectImei` is empty the code calls `mMarker.hideInfoWindow()` unconditionally. `mMarker` is probably only assigned once the user's own location marker is drawn, so tapping before that crashes. The smallest fix is to skip the call when `mMarker` is null and leave the rest of the branch alone, including hiding `llLocationNow` and clearing `isShowInfoWindow`. The `deviceMap.get(selectImei)` branch has a similar risk if the map lacks that key. I'm leaving it for now, but it deserves a look.

`getAddressForLocation` subscribes to `getBaiduMapAddressTwo` and throws away the returned handle. Its Subscriber updates views on the main thread, so a slow response can land after `onDestroy`. I'll keep the `Subscription` in a field and unsubscribe in `onDestroy` next to the existing `allCallTheRollMode.cancelRequest()`, before `super.onDestroy()`.

A `CompositeSubscription` on the base class would be more general. But `BaseRxActivity` may already manage its own subscriptions for the presenter, and changing it reaches beyond this screen. A single field fits the one call here. If `getAddressForLocation` runs again, the earlier subscription is overwritten without being cancelled. That is not harmless for teardown, because `onDestroy` only unsubscribes the latest one, so unsubscribing the old one first would be tidier.

Tests should cover three things:
- `onRegeocodeSearched` with a null result and with a result whose address is null, checking that nothing crashes.
- Closing the info window with an empty `selectImei` and a null `mMarker`.
- Destroying the activity while an address request is in flight, checking that the subscription reports unsubscribed and the Subscriber's `onNext` never runs.